When a method is invoked on the remote object access client with a completion callback, the client never releases the command after the reply or error arrives. Nothing waits on such a command to clean it up, so entries build up for the life of the connection. Callback-based commands should be released once their result has been delivered, whether it succeeds or fails.

In RemoteObjectAccessProtocolClient, a command stays in pendingResponses until a reply comes back. For a synchronous call, the caller waits in waitForResponse and probably removes the entry there. A command with a callback has no waiter. When the reply arrives, the client marks the command complete, calls notifyAll, and then calls cmd.callback.onMethodComplete, but nothing removes the entry. The error path is the same: for a CommandMethodInvoke with a callback, the error is sent to the callback and the entry is left behind.

I will remove the entry, under the pendingResponses lock, just before each callback is called. I do this in the client rather than asking callers to clean up, because callers have no way to reach the map. Doing it before the callback runs means re-entrant code inside the callback sees a consistent map. Commands without a callback keep their current handling.

In ProtocolClientTest, both the success and error callback tests will read pendingResponses by reflection and assert it is empty, since the map is private.